The editor tests in FacePlusTest are harder to read and diagnose than they need to be. Several checks that a dialog has closed are written as assertTrue of a negated condition, so a failure reports only that something was false, not what was expected. One sticker-picking test also asserts that a thumbnail's centre pixel matches the full-size image's centre pixel. That ties the test to how the thumbnail assets are drawn, not to what the editor does. I want clearer assertions and a test that checks only editor behaviour.

In the loop that picks each category's last item, the test checks the adapter count, checks the adapter item against thumbs[c][last], and then compares centreOf(thumbs[c][last]) with centreOf(full[c][last]) before comparing the full image's centre with the rendered psview. The thumbnail-versus-full comparison tests nothing in Face_Plus. It only holds if the resource artwork happens to share a centre colour, so a change to the art could break the test with no code change at all. The check that matters is that the full image reaches the canvas, and that check stays. I drop the thumbnail comparison rather than loosening it, because no tolerance would make it about the editor.

The other change is stylistic but useful. The dialog checks read assertTrue(!editor.d1.isShowing()) in the picking loop and in the kanbtn/d_btn_bandh test, and assertTrue(!text.isShowing()) in the text test. I replace each with assertFalse on the same call, which says the intent directly. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNotEquals imports. The behaviour being pinned does not change: the dialog is dismissed after a pick, the canvas centre matches the full image, and the text dialog closes after a font is chosen.